The tier badge and follow button on the user profile screen are styled through helper calls whose names, such as `f0.a_2.d_2.b` and `f0.a_2.e.a`, say nothing about what they do. The lookup of the current user's upgrade type also goes through an accessor name that does not match the helper's current API. The wanted outcome is that drawables and colours are resolved through standard, recognisable AndroidX calls, and that the upgrade-type lookup matches the helper's real method. The screen must look exactly as it does now. This matters because the profile code is hard to read and maintain, and it should match other screens that are being tidied the same way.

Right now the profile refresh observer sets the tier badge in one of two ways. In the pro branch, the text is "pro" and the background is a gradient picked from the current user's upgrade type: pink, blue or mix. If there is no current user, or the type is anything else, the background falls back to the yellow rounded rect. In branch `1`, the text is "starter" and the background is the pink rounded rect. The follow title is coloured `colorPrimary` when the profile is followed and white when it is not. Every background drawable and text colour goes through `f0.a_2.d_2.b(context, id)` or `f0.a_2.e.a(context, id)`. It is unclear what those wrappers are beyond a context-plus-resource lookup. The upgrade type comes from `AppHelpers.upgradeButtonType`.

I'll switch these to `ContextCompat.getDrawable` and `ContextCompat.getColor`. They are the standard AndroidX calls for this job, they take the same context and resource id, and they handle the platform and theme differences that a hand-rolled resource lookup might not. I could call `resources.getDrawable` or `getColor` directly on the context, but those are deprecated or depend on the API level, so ContextCompat is the better choice. The other files I'm touching in the same pass, such as the click dispatcher and the model-info text watcher, make the same swap, so this file stays consistent with them. I also need the `androidx.core.content.ContextCompat` import.

For the accessor, I'll call `AppHelpers.getUpgradeButtonType`. I still need to confirm that this is the name the helper really exposes, and whether it takes the user entity the same way the `let` block passes it. Null handling should not change. If `currentUser.d()` is null, the `when` still falls to the yellow drawable. `getDrawable` can return null, but the `background` setter accepts that, and these are existing resource ids. The `when` branches and their drawable choices stay as they are, and so does `showView()` on the badge.

A test should check a few things. In the pro branch, each upgrade type should give the matching gradient. A missing current user or an unlisted type should give yellow. The starter branch should give the pink rect with the rocket icon. The follow title should take `colorPrimary` and be selected when the profile is followed, and take white and not be selected otherwise. Comparing these against screenshots taken before the change would show that nothing visible has moved.